The contact and name lists in `client` (`clientNames`, `contacts`, `entries`, `names`, `playerEntries`) are still declared as `Friend[]`. Code that uses them is moving to `ScriptOpHandlers`, which carries the entry's `name` and `altName` and the static `drawTooltip` helper. The declarations need to agree with that type so the project builds and every caller sees one consistent entry type.

Today `client` declares five static arrays as `Friend[]`. Callers elsewhere are being switched over to `ScriptOpHandlers`. The duplicate-name check in `MapLocation` now reads `client.names[i]` into a `ScriptOpHandlers` local and uses `altName` where it used `previousName`. `SpriteElementDescriptor` calls `ScriptOpHandlers.drawTooltip` instead of `Friend.drawTooltip`. While these fields stay `Friend[]`, those assignments no longer type-check. So the field types are the piece still holding onto the old class. The name `ScriptOpHandlers` is an unclear fit for a contact entry, but it is the type the callers use. I retype the fields rather than add casts at each use site, because casts would keep two types in play for the same data. Only the declared element type changes here; initialisation and indexing by `nameCount` and `contactCount` keep their current form.

Other places still need a look: anything that allocates these arrays, stores `Friend` instances into them, or reads `previousName` from their elements. These probably need the same switch to `ScriptOpHandlers` and `altName`. I also need to check whether `Friend` is still referenced anywhere once that is done. The key check is that the project compiles. A useful test adds a contact whose name matches an existing entry's `altName` and confirms the "already on list" message is still queued.